Every delegated property in the settings classes, including focus, filter, frame, overlay, load, trim and save settings, names its delegate as `ImglySettings.SettingsProperty(...)`. All of these classes sit under `ImglySettings`, so the outer prefix is repeated noise. It also ties each declaration to where the delegate type is declared. These declarations should use the short `SettingsProperty(...)` form, resolved from the inherited scope. Defaults, value types, revert strategies, flags and keys must stay exactly as they are, so no setting behaves differently.

In FocusSettings the properties focusAngle, focusMode, focusX, focusY, the two private radius values and intensity are each delegated to `ImglySettings.SettingsProperty`. Each gets a default, a class such as the boxed `Float::class.javaObjectType` or `Double::class.javaObjectType` (or `MODE::class.java` for focusMode), `RevertStrategy.PRIMITIVE` and a boolean. The same qualified form appears across the sibling settings classes. Some bind the delegate directly with `by`; others keep it in a private val, such as overlayAssetSetting or startTimeSetting, and delegate a public property to that val. Every one of these classes extends `ImglySettings`, directly or probably through `AbsLayerSettings` and `SaveSettings`. So the nested delegate is already in scope by its simple name inside the class body.

My plan is to drop the `ImglySettings.` qualifier at every construction site and keep every argument unchanged. That includes the explicit type argument in `SettingsProperty<ExifMode>(...)` and the key strings such as "FilterSettings.FILTER" and "TrimSettings.START_TIME". I am not adding a typealias or a top-level import of the nested class. Resolving through the supertype scope is shorter, and it keeps working if the way the delegate is declared inside `ImglySettings` changes later. It may be worth checking whether the `ImglySettings` import becomes unused in files that only used it for the qualifier. Where the class extends it by name, as FilterSettings and LoadSettings do, the import is still needed.

The edge case to watch is any settings class that does not actually inherit from `ImglySettings`. In such a class the short name would not resolve, so the whole tree of subclasses needs a look, not just the files I touch. This is a pure rename, so existing tests should pin it down. Each property should still return its documented default after construction, such as 0.5 for focusX and -1 for exportFrameRate. Values should still survive a parcel round trip and revert according to their `RevertStrategy`.